When a short video blob is built from a local file, the MediaMetadataRetriever used to read width, height, rotation and duration is never released. Repeated video messages leak native resources. The retriever should always be freed, whether metadata parsing succeeds or fails.

Right now the method creates a MediaMetadataRetriever inside the try block and calls setDataSource on videoPath. It then extracts duration, width, height and rotation and parses them. Any Throwable is swallowed, so the values stay at their zero defaults or whatever was set before the failure. The retriever is a local inside the try and is never released. It holds native media resources, so each call leaks them until finalization, which is probably a problem when many videos are sent or shown.

I'll move the declaration above the try, initialized to null, and release it in a finally block guarded by a null check. That covers both the normal path and the case where setDataSource or a parse throws. I'm not using try-with-resources, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. release() can itself throw, so I'll wrap it in its own catch-all so it never overrides the current behaviour of swallowing errors. The field assignments after the block stay as they are. A test should check that release is called on both the success and exception paths, and that the parsed values are unchanged.